The preference store class does not build cleanly today. A few types the class relies on are not resolved. Its four consumption and efficiency unit preferences (consumption distance, consumption volume, efficiency distance, efficiency volume) probably clash at the JVM level with other declarations. Java code also needs to reach the injected context, Gson, RxSharedPreferences and package-info dependencies directly as fields. We want the class to compile and work from both Kotlin and Java, with every preference keeping its current key and default. This matters because the importer and settings code around it are being reworked at the same time and depend on this class.

Right now the four unit preferences are ordinary delegated vals. Kotlin gives each one a getter named after the property, such as getConsumptionDistanceUnit() and getEfficiencyVolumeUnit(). A getter like that collides with any other member that has the same JVM name and signature, which is probably why these four fail and their neighbours do not. I can't rename the properties, because Kotlin callers throughout the app use them. @JvmField is also not an option on delegated properties. So I'll keep the Kotlin names and give only the generated getters a different JVM name with @get:JvmName. That clears the clash and leaves Kotlin call sites as they are. The delegates and their default sources stay the same: MiscPreferenceDefaults with 9, PreferenceDefaults with 14, PreferenceDefaultSupplier with 3, MiscPreferenceDefaults with 7. The stored values and fallbacks therefore don't change.

The constructor dependencies are plain vals with generated getters. I'll mark them @JvmField so Java sees context, gson, rxSharedPreferences and motoPackageInfo as public fields. That works because they are final and not overridden. The catch is that the getters go away for Java. Any Java caller still using getContext(), getGson() and so on has to switch to field access, and I need to search for those. Kotlin property access compiles either way.

The class also refers to TrackingStatus, VirtualBillDisplayCountLimit and VirtualBillDisplayPeriodLimit further down without importing them. I'll add imports for tracking.TrackingStatus and the two limit types from the bill edit UI package. I still need to check that those packages really hold these types after the wider rework, because the importer classes are moving to method-style interfaces in the same pass.

Other code has to follow the getter renames. Any Java code calling the old getter names for the four unit preferences must use the new JVM names. Reflection or generated code that looks for those getters needs checking too. For tests, the key points are that each of the four preferences still resolves to the same default as before when nothing is stored, and that writing through the Kotlin property and reading it back gives the same value. A small Java-side check reading the dependency fields would confirm that field access works.